Restoring a VM fails when one of its NICs was backed up without its own network security group, for example because the group sits on the subnet instead. Such NICs should be exported and restored cleanly, with no new group made up for them.

Right now getNetworkSecurityGroup in ImportStrategy reads azureNetwork.getNetworkSecurityGroup() and goes straight on to define a new NSG named after the computer name, with a random 10-letter suffix. It never checks whether the backup held a group at all. The exporter has the same assumption: its getNetworkSecurityGroup reads the id off the SDK group directly, and its comment says the group must be non-null. So a NIC with no NSG of its own, which is normal when the group is attached at subnet level, breaks the export and then the restore.

I'll make both sides return null when there is no group, so the backup records the absence and the restore passes it through. Inventing an empty NSG instead would change the network shape of the restored VM. Whoever calls the import method probably attaches the result to the NIC definition, so I still need to check that this caller skips the attach step on null rather than passing null to the SDK. Tests should cover a NIC with no NSG through both export and import, and check that a NIC with a group still gets a new one, with rules copied only when present.